The product detail screen's tests only check that the product shows and that the unit counter goes up. Several of the screen's main actions are untested. Tapping the add-to-cart button should close the detail and hand back the picked quantity as its result. Tapping the product's tag should open the campaign description. In an express store, adding a unit that would reach the store's volume or weight limit must not add it; instead the user should be asked to review the cart. These paths need coverage so that regressions in cart behaviour are caught.

Today the detail test launches ProductDetailActivity through a small helper that builds the activity with a productId extra and a fixed "position" of 101, calls setup(), and returns the activity. The single test checks that the product appears and that tapping imvAddProduct moves the counter to "2". It stops there. It never presses btnAddToCartDetail, never touches the tag, and never runs in any store other than 101, so the express-store volumetry branch is never exercised.

I want to finish the existing test by pressing the add button after the counter reaches two. The detail should then finish with a result. I'll assert result code 178 and that the result intent's extras carry 2 under "product_quantity". I'll wait on isFinishing through StoreTestKoin.awaitMain rather than asserting right away, because the add probably goes through the view model off the main thread. According to the DI module comment, the add button also consults the cart view model and the store interactor about the user's address. That module now registers CartViewModelFactory and StoreInteractor, and ProductTestKoin seeds a city, channel ids and an address city, so the add path can resolve its dependencies.

For the tag, product 1001 should show lnlTag once loaded. Clicking it should open a dialog whose txvCampaignDescription reads "Precio especial por tiempo limitado". I'll take the dialog from ShadowDialog.getLatestDialog().

The express case needs store 102 marked express in StoreConfigPrefs, with volume_capacity and weight_capacity set to 1 in UserPrefs so that any unit reaches the limit. The helper therefore has to accept a store id instead of hardcoding 101. After launching product 3001 in store 102, pressing add should raise a VolumetryWeightDialog. Its btnReviewContinueVolumetry should start ShoppingCartActivity while the detail stays open, and I'll assert both. Here I have to write the preferences before launch, since the activity probably reads them on creation.

Two test-harness issues come with this. First, the add button's handling probably depends on the window having focus, as it would on a device. So the helper should call windowFocusChanged(true) after setup(). I prefer that to poking internal state, because it mirrors what a device does. Second, activities from earlier tests may still be resumed and keep consuming cart events broadcast by later tests. So I'll keep each ActivityController in a list and, in tearDown, pause, stop and destroy every one before stopping BackendStandIn. Leaking them would make test order matter. SearchActivityTest gets the same treatment and switches to ProductTestKoin, and that module now binds the real campaign repositories because adding a product refreshes its campaigns.

What the tests pin down: the result code and quantity extra on a normal add; the exact tag description text; and, in the express case, that the volumetry sheet appears instead of the add going through, that reviewing opens the cart, and that the detail is not finishing afterwards.